Picking and cropping a company logo never uploads it, so the company is saved without a logo, and the preview reads a fixed storage path instead of the cropped image. The cropped logo should be previewed from wherever it was written, uploaded, and stored with the company. Creating an enterprise has the same problem.

Today `crop()` hands UCrop a destination built with `Uri.parse(mPath+"/company_logo.jpg")`. That is a bare path with no scheme. When the result comes back, `new File(new URI(resultUri.toString()))` probably rejects it, because `File(URI)` needs an absolute `file:` URI. The catch only handles `URISyntaxException`, so nothing reaches `uploadHeadImage` and `logo` stays empty. On top of that, the Glide preview loads the literal "/storage/emulated/0/YouChao/company_logo.jpg", which only matches `mPath` on some devices.

I'll build the destination with `Uri.fromFile(new File(...))` so UCrop gets a proper `file:` URI. I'm keeping the `java.net.URI` conversion rather than rewriting it, and the preview will load `resultUri.getPath()` instead of the hard-coded path. The comment should say the URI is the one `crop()` supplied. `CreateEnterpriseActivity` builds its crop URI and preview the same way, so it needs the same fix.

The test should follow the whole flow:
- pick an image and read the crop intent's `EXTRA_OUTPUT_URI`;
- write bytes to that path and return it as the crop result;
- wait until `logo` is set;
- submit, then check that the saved record's logo ends with company_logo.jpg.